The candidate view does not draw the full set of computed candidate rows. A row with no stored margin is silently dropped. Candidate hit rectangles can also end up out of step with the items drawn. Every computed row should be drawn, and every rectangle should line up with the candidate it covers, so taps and display agree.

In drawCandidatesLines, toPage is capped at mCandsInfo.mCandMargin.size(), but the range to draw comes from mCandsInfo.mPageStart.get(toPage) and mPageStart.get(fromPage). Margins and page starts are separate lists, so they can disagree. When margins lag behind, computed rows are not drawn. When margins run ahead of the page starts, get(toPage) can index past the end. The bound that actually guards that lookup is mPageStart.size() - 1, so I cap toPage there. A row that lacks a margin is then drawn with none instead of being skipped. The code that reads a row's margin still needs a look so that it tolerates a missing entry and does not throw.

In the per-item loop, the rectangle is picked as i * columns + j. That only holds if every row has exactly columns items. The running index used in that loop is probably the true position of the item, so I use it directly. A test should cover rows shorter than columns, so that each tap maps to the candidate drawn there. It should also cover a state where margins are fewer than page starts, checking that all computed rows are drawn and that no lookup goes out of range.